When I pick a video on the school video album "add failed item" screen, the compression runs but the screen does not follow it properly. The progress percentage, the failure notice and the finished state do not seem to line up with what the video compressor reports. The case where the compressor keeps the original file instead of producing a new one also seems unhandled. I want the screen to show progress, failures and completion exactly as the compressor reports them, and to use the correct final video path.

The activity's uiHandler switches on its own private message codes: UPDATE_PROGRESS, CUT_VIDEO_COMPLETED, CUT_VIDEO_FAIL and CUT_VIDEO_OUTPUT, plus NOT_SUPPORT_VIDEO_FORMAT. The handler is fed by VideoCompressor, though, and that class defines its own codes. Whether the local numbers match it is not something the activity enforces, so any mismatch means a progress, failure or completion message falls into the default branch. The tip dialog then stays stuck and videoPath is never updated. The compressor also reports the "keep the original file" outcome as USE_ORIGINAL_VIDEO, and the activity has no case for that under that name.

Rather than keeping duplicate numbers in sync by hand, I'll drop the local copies and have the switch cases refer to VideoCompressor's constants directly. That way the sender and receiver share one definition. USE_ORIGINAL_VIDEO takes the slot CUT_VIDEO_OUTPUT held: it reads the path from msg.obj into videoPath and falls through into the completion branch. That branch keeps its isDestroyed()/isFinishing() guard, so a late result after the screen is gone still leaves views and selectedMedia alone. The failure case still shows msg.arg2, and progress still shows msg.arg1 with a percent sign. I should check that VideoCompressor puts those values in the same fields. NOT_SUPPORT_VIDEO_FORMAT has no counterpart in VideoCompressor, so I'll keep it locally and note in its comment that nothing currently sends it.

A test should post each VideoCompressor code to the handler and check the visible result. Progress should update the tip text. Failure should show the error dialog. USE_ORIGINAL_VIDEO should set videoPath from obj and then behave like completion. Completion after finish() should do nothing.